The rental reservation detail screen still depends on the old, hard-to-read helpers for finding its navigation graph and building its view model. It picks the view model with an unexplained integer index and reaches the nav controller through an obscure call. The feature fragments are moving to the shared view-model helpers that name the view model class explicitly. This screen should follow them and override the current view-setup hook name, so it keeps compiling and stays maintainable.

Right now getViewModel lazily builds a ReservationDetailViewModel scoped to the current navigation graph. It gets the graph id through the unclear call com.bumptech.glide.d_2.c0(this).i().h and wraps it in a NavGraphEntryProvider with index 3. It then resolves the instance through ViewModelLazyProvider with index 26 and caches it in the viewModel field. The index 26 says nothing about which class comes back, and the sibling fragments (the transfer search sheets, the filter, the rent car summary) now pass the class itself to ViewModelInitializer. So I'll switch this fragment to ViewModelInitializer with ReservationDetailViewModel.class and FragmentViewModelFactory. I'll read the graph id plainly with NavHostFragment.findNavController(this).getGraph().getId(). The factory keeps the same 3 argument for now, because I don't want to change the scoping behaviour in the same step.

The base class hook also appears to be initViews now, as it is in FRTransferSearchBottomSheet. So setupViews becomes initViews, or the @Override stops compiling. The caching stays as it is: viewModel is set on first call and reused, and the comment about staying separate from viewModelLazy still holds. One edge case is that findNavController throws if the fragment isn't hosted in a NavHostFragment. That matches the old requirement for a nav controller, but it's worth checking. A test should confirm that repeated getViewModel calls return the same instance, and that it is the same object other fragments in the graph get.